HomeActivity's notification-permission launcher does not build cleanly: the result callback it hands to the RequestPermission contract does not type-check as a Boolean callback. This blocks compiling Home and driving it from Robolectric browsing tests. It should compile while still requesting the permission and handling the result the same way.

Today `permissionLauncher` is a property initializer that calls `registerForActivityResult(ActivityResultContracts.RequestPermission(), HomeActivityResultCallback())`. The contract wants an `ActivityResultCallback<Boolean>`. The way `HomeActivityResultCallback` is declared probably doesn't let Kotlin infer that type, so the call is rejected. Registering in the initializer stays as it is, which keeps it ahead of the activity reaching STARTED.

I could rewrite the callback class's declaration, but that class may be used elsewhere, and I'd rather not touch it for this. I could wrap it in a lambda, but that depends on its handler signature, which I'd still need to check. The smallest fix is an explicit cast to `ActivityResultCallback<Boolean>`, with `@Suppress("UNCHECKED_CAST")` and the needed import.

The risk is at runtime. The contract always delivers a Boolean, so if the callback's handler treats the value as some other type, the cast would fail only when it fires. That still needs a look. A Robolectric test should pin down that `HomeActivity` builds through `setup()` without error.